The code that drops waste from the beam dump wraps registry lookups in explicit casts to ItemLike, and that forces an import used for nothing else. The casts add noise and hide the real types. They should go, with the same items and counts still dropped, so the code reads plainly and stays consistent with the cleanup elsewhere in the mod.

When the dump releases its contents, the method drops low-level waste as WasteRegistry.LOW_LEVEL_WASTE and intermediate-level waste as AllNuclearItems.RADIOACTIVE_WASTE. Each stack is built from an explicit (ItemLike) cast on the holder's get() result. The holders probably already resolve to an Item subtype, which ItemStack's constructor accepts directly, so the casts do nothing. Their only visible effect is the ItemLike import. The same pattern turns up in other files: casts to MenuType, SoundEvent, a BlockEntityType generic, and a double. I'm clearing those in the same pass.

I'm removing the casts instead of changing the holders' declared types, since the holders are probably typed correctly already. Once the casts are gone, ItemLike has no other use here, so its import goes too. If either holder were typed more loosely than ItemLike, the cast-free call would fail to compile, so I should confirm both declarations. Nothing changes at runtime: the same positions, the counts from waste.lowLevel() and waste.intermediateLevel(), the same > 0 guards, and the contamination call all stay as they are. A test only needs to check that breaking a dump holding both waste kinds still drops stacks of the right item and count.